Logging across the app goes through several separate helpers, such as Logger3 in the `unnamed` package and LogUtil elsewhere. Their method names differ (d/e/i, log, logError, error). We want every call site, including the thought database helper, to log through the single shared Logger in cn.cyretix.util. That gives one place to control log output, and the duplicated helpers can then be retired.

ThoughtDbHelper calls Logger3.d when it reports the cursor count in getRecentThoughtList. It calls Logger3.e in the catch blocks of getRecentThoughtList and of both insert paths, which both log "addNewThought error". Logger3 lives in the same `unnamed` package, so the file has no import for it. The fix is to add an import of cn.cyretix.util.Logger and point each call at Logger. The tags and messages stay exactly as they are.

I'm not wrapping Logger3 or aliasing it to the new class. A straight swap is simpler and lets the old helper be deleted once nothing refers to it. The catch and finally behaviour stays the same. getRecentThoughtList still returns null on error, and the insert paths still close the database. Other files use more method names on the shared Logger: i, log, logError and error. I still need to confirm that Logger has d and e with the (String, String) signatures used here. Some references probably remain elsewhere in the project and need the same change before Logger3 or LogUtil can go. A compile of the module is the main check. A quick test that a failing query still returns null without throwing would pin the behaviour down.